The abstract download and upload methods on ObjectSync give their long parameters misleading names such as cacheLifetime and sessionId. Subclasses rename them at will (correctTimestamp, toLong). The service actually passes the connected user's id, which the offline cache keys objects by. The names should say what the values are, the same way across all sync classes, so callers and implementers stop misreading them.

Right now ObjectSync declares download(task, intent, long cacheLifetime) and upload(item, intent, long sessionId, long cacheLifetime). UserSync's upload comment says the third argument is the connected user's id, because the cache stores objects by user id. That value goes straight into SyncOffline.get, has, set, completed and downloaded. HowToSync, GroupSync and CategorySync call it correctTimestamp, and the fourth upload argument shows up as toLong. None of these names matches how the value is used, which makes the code easy to misread. The fourth argument is probably a parent object id, so I'm naming it parentId. I'm confirming that against the call sites in the service.

This is a rename only. Signatures, types and argument order stay the same, so callers compile unchanged and behaviour doesn't move. Every subclass override and HowToSync's private syncHowToMedia helper get the same names, and the comments that talk about a "timestamp" are updated to match. There's no new logic for a test to pin down. Existing sync tests should simply still pass.